The composable lambda bodies in the UI layer check their receiver scope (the `$this$Button`, `$this$item`, `$this$Panel` and similar receivers) through a helper whose name, `b9.l_2.e`, says nothing about what it does. Anyone reading or debugging these bodies has to look it up to learn that it is a null check. I want every body to use the Kotlin runtime's standard parameter null check instead. A null receiver should fail the way it does in the rest of our Kotlin code, with the same parameter names reported. Rendering must not change.

Each of the 25 bodies in `WithdrawalSectionLambda` follows the same pattern. It casts the first argument to its receiver type (`t.x0_2`, `v.c_2` or `t.p_2`), casts the second to the composer `q0.e0_2`, and unboxes the third into an int. It then calls `b9.l_2.e(receiver, "$this$...")` before anything else. After that comes the guard `composer.O(i & 1, (i & 17) != 16)`: when it is false, only `R()` runs. `UiContentLambda`, `n0.q_2` and `SurveyItemRenderer` have the same shape, with the same kind of helper call at the same point.

The problem is readability and consistency, not a bug in the drawing code. `b9.l_2.e` is opaque. From the call sites it clearly acts as a receiver null check that carries the Kotlin receiver name as its message, but nothing in its name says so. The standard entry point for this check is `Intrinsics.checkNotNullParameter`. Using it makes the intent obvious, and a null receiver then fails through the same path as every other Kotlin parameter check in the project.

I could simply delete the checks, because the receiver is not otherwise used before the guard. That would change behaviour: a null receiver would then go unchecked instead of failing right away with a named parameter. I could also write an inline `if (x == null) throw ...`, but then I would have to choose an exception type and message myself, and they would probably not match the runtime's. Swapping in `Intrinsics.checkNotNullParameter` keeps the same call position and the same arguments. The only change is the function being called, plus one `import kotlin.jvm.internal.Intrinsics` per file. I still need to confirm that `b9.l_2.e` throws the same kind of exception as `checkNotNullParameter`. I expect it does, but a quick look settles it.

The message strings have to stay exactly as they are, and they are not always unique per variable. `$this$Button2` through `$this$Button7` still report `"$this$Button"`. `$this$item2` through `$this$item5` report `"$this$item"`, and every TextButton variant reports `"$this$TextButton"`. That is correct, because the string names the Kotlin receiver, not the local variable. The order inside each body also stays the same: the int is unboxed before the null check. So a null third argument still throws from unboxing before the receiver is looked at.

The same replacement goes into `UiContentLambda`, `n0.q_2` and `SurveyItemRenderer`, and probably into other lambda classes that use the same helper. I should search for remaining callers of `b9.l_2.e`. If none are left, the helper may be unused, but I will check that before touching it rather than assume.

A test should pin down a few cases. A null receiver must make each body throw, naming the expected parameter, for example `"$this$Button"` for the `$this$Button2` case. A non-null receiver with changed = 16 must result in only `R()` on the composer. Changed = 0 or 17 must let the body run. One representative body per receiver type is probably enough, since the check is mechanical and identical across cases.